SfViewModel and MainViewModel take their use cases through @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot obtain them through Hilt's view-model machinery, and the main screen's search fields cannot get their state holders. Both should be injectable like any other Hilt view model.

Both classes extend ViewModel and declare @Inject constructors: SfViewModel takes SearchLocationsUseCase and SearchSonderfertigkeitenUseCase, and MainViewModel takes SearchLocationsUseCase. The @Inject annotation only lets Dagger build the class. It does not register the class with the factory Hilt uses to supply view models scoped to a ViewModelStoreOwner. Without that registration, asking Hilt for one of these view models probably fails at runtime, or a plain factory tries reflective no-arg construction. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory per class, which duplicates what Hilt already generates and bypasses the dependency graph.

The constructors stay unchanged, and both use-case types still need bindings in the graph. I still need to confirm that the hosting activity or fragment is an Android entry point. I also need to check that call sites obtain these view models through Hilt's helpers rather than constructing them directly. A test should pin down that each view model resolves through Hilt with its use cases injected.